When I take a frequency item out of a throttle lever's link slot, the linked receiver should lose the signal at once, and get it back as soon as I put the item back. Switching the inverted-signal setting off from the wrench menu should also reach the receiver right away. Receivers that lag behind the lever's real configuration make contraption controls unreliable.

The existing test puts red dye into the PARK link slot and checks that the receiver reads 15. It never checks the reverse, taking the item out, or what happens when the inversion is changed afterwards. I suspect the link is only announced when a frequency is added. Removing it, or changing the inversion through the SelectionScrollInput, probably updates the lever's stored state without telling the network again, so the receiver keeps its old power until something else forces a refresh. The fix belongs where the link slot contents and the scroll value are applied on the server: every change re-sends the current signal, including sending 0 to a frequency that is no longer linked.

In the test I click slot 6 twice and expect 0 and then 15 again. Next I press Escape, reopen the menu with the wrench, scroll the first selection input down by one, tick once, and expect 0. The control stick needs the same behaviour and a matching test, using slot 2, the second scroll input and a receiver power of 6.